The sound shortcut in the floating panel starts with a state that doesn't match its label and icon, which are those of the normal ringer mode. Its first tap or first display can behave as if it were in another mode. A freshly built sound item should report the normal ringer mode.

The action map in ACTION is filled once, when it is still empty, through a series of put calls with an id, a name and a drawable. The sound item, 1012, carries its ringer mode in its checked state, but nothing sets that state. It probably starts at a default that doesn't equal AudioManager.RINGER_MODE_NORMAL. Its name and icon, though, are the normal ones, so the item contradicts itself until something else updates it.

I could give put a state argument, but that would touch every entry to fix one. Instead, right after the puts inside the same block, I set the checked state of item 1012 to RINGER_MODE_NORMAL and add a comment explaining why. Because it sits in that block, it runs only when the map is first built. Whether the panel later syncs the item with the device's actual ringer mode still needs a look. A test should pin that a fresh map's 1012 item reports RINGER_MODE_NORMAL, and that tapping sound in the panel moves the ringer from normal to the expected next mode.